The account web view can crash when it is asked to load a "file" URL before its URL mapper has been set up. Also, nothing records when the view has been torn down. Loading local pages should always work, and the view should track its own destruction so later calls can see it.

Today, any URL starting with "file" goes straight through this.fileResolver2.mapUrl. If fileResolver2 has not been assigned yet, that call throws a null pointer exception. This can probably happen when a load arrives before initialization has finished, or on a path that never sets the field. Rather than make every caller guarantee setup order, I fetch the mapper lazily from BrivoViaClientApplication.getAppInstance().getUrlMapper() the first time it is needed and store it for reuse. That keeps the fix local to the one place that uses the field, and it does not touch web URLs.

I also override destroy() to call super.destroy() and then set destroyed = true. The flag is set after the parent has finished, so it reflects a completed teardown. I still need to check that the destroyed field exists, and how other methods consult it. A test should load a file URL while the resolver is null and confirm it gets mapped without an exception. A second test should confirm the flag is true after destroy().